Many methods in the toolbar menu item class take parameters named `i`, `i2`, `z`, `c`, `f` or `charSequence`. A reader has to trace each body to learn what an argument means. This matters most where two arguments of the same type appear together, such as the item id and order in `init`, or the two chars in `setShortcut`. One doc comment even has to explain what `z` stands for. Every parameter should have a descriptive name, using the `android.view.MenuItem` names for overridden methods. Runtime behaviour must not change.

The class implements `MenuItem` and forwards most setters to two views, `menuItemView` and `fallbackView`, through `ViewUtils`. Several setters also store the value in a field. Each parameter today is a single letter or a bare type name. In `init(int i, int i2, ...)` nothing but the body says that `i` becomes `itemId` and `i2` becomes `order`. `setShortcut(char c, char c2)` hides which char is numeric and which is alphabetic. The doc comment on `setIconResource` starts with "z is stored as keepIconState", which shows the naming has already leaked into the docs.

For overridden methods I use the names the platform `MenuItem` uses. Those are `alphaChar`, `numericChar`, `actionEnum` for the show-as-action setters, `resId` for `setActionView(int)` and `title` for both `setTitle` overloads. Java ignores parameter names when matching overrides and calls, so this cannot break a caller or the override link. For the class's own methods I name each parameter after what the body does with it: `alpha`, `iconRes`, `keepIconState`, `visibility` and `uiMode`. In `setShortcut` the order is `numericChar`, then `alphaChar`, which follows the platform signature. I could instead pick names that avoid the fields, such as `newTitle`, but matching the interface keeps the class consistent with the docs readers already know.

The real hazard is shadowing. Many new names equal a field name: `checked`, `checkable`, `title`, `contentDescription`, `keepIconState` and `visibility`. Every assignment to such a field must keep its `this.` prefix. `setVisibilityFlag` needs the most care. It compares `this.visibility != visibility` and then assigns, and that check decides whether `refreshStoreMenus` runs. If either side lost its qualifier, the comparison would always be false and the menu would stop refreshing. In `setTitle(CharSequence title)` the field write becomes `this.title = title`. The `String.valueOf(title)` check and `textView.setText(title)` must read the parameter. They still do, because the bare name resolves to it. In `setIconResource` I keep the `this.` on `this.keepIconState = keepIconState`. `setIconDrawable` gets the same treatment.

`setTitle(int title)` takes a string resource id, so `title` is a slightly loose name. It matches the platform signature, and the body makes the meaning clear by passing it to `ResUtils.getString`. Logic I leave exactly as it is includes the clamping in `setAlpha`, the 0/8 mapping in `setVisible` and the early return in `setShowAsAction` when the flags match. It also covers the mode switching in `setUiMode` and the id copy in `init`. The `setIconResource` doc comment has to be reworded so it no longer mentions `z`. The other comments describe behaviour rather than parameter names, so they stay valid.

No other file needs to change. Parameter names are not part of any call site, and since this is a `final` class with `final` methods, no subclass can depend on them. Any reflection or annotation processing that reads parameter names would be unusual here, but a quick search for such use is still worth doing before I finish.

Tests should pin down behaviour that a shadowing slip would break. Calling `setVisibilityFlag` twice with the same value must refresh the menu view only once, and a different value must refresh it again. `setChecked`, `setCheckable`, `setTitle` and `setContentDescription` must change what the matching getters return. `setIconResource` with `keepIconState` true should make a later `setIcon(int)` reuse that flag. `init` must give `getItemId` and `getOrder` the right values and not swap them. `setAlpha` with 1.7 and -0.2 should still clamp to 1 and 0.